Several problems in the web browse screen need fixing together. Shared text that contains characters such as % or # sometimes shows up mangled or cut off. Non-ASCII text may also come out garbled. Handling of a share can run again later, probably when the activity is recreated. On a certificate error, tapping "continue" also continues for web print pages, which are the pages that receive the stored header. The token toasts print the stored header on screen, and the same happens in the other web activity. If starting a print fails, the printing dialog stays up for good.

When another app shares text, the code reads `Intent.EXTRA_TEXT` from the launching intent. If no line is a URL, it shows the text as HTML-escaped content through `loadData(TextUtils.htmlEncode(share), "text/html", "utf-8")`. With any encoding other than "base64", WebView treats the data as URL-encoded. A literal % starts an escape and # ends the document as a fragment, so user text can be cut or corrupted. Charset handling for non-ASCII text is also unreliable this way. I will keep the HTML escaping, which keeps scripts in shared text from reaching JBridge. I will base64-encode the UTF-8 bytes of the escaped string, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". Percent-escaping the string myself is the other option, but base64 avoids every special character at once. I need `android.util.Base64` and `StandardCharsets`. I plan to use `NO_PADDING`, and I should confirm WebView decodes unpadded input on the devices we support.

The share branch checks `Intent.ACTION_SEND.equals(getIntent().getAction())` but never changes the intent. If this code runs again with the same intent, the share is handled a second time, most likely when the activity is recreated. Setting the action to null once the branch is entered makes later passes skip it. The extras stay readable because I only clear the action.

In `onReceivedSslError` the dialog's positive button always calls `handler.proceed()`. The bridge's `getToken` returns the stored header whenever `isWebPrintOrigin(mCurrentUrl)` is true. So going on past a certificate error on such a page would hand that header to content the app cannot verify. I will check both `error.getUrl()` and `view.getUrl()` with `isWebPrintOrigin`. The first covers the failing resource, and the second covers a web print page loading something else. If either matches, the button cancels, and otherwise it proceeds as before. I am keeping the dialog and not cancelling silently, so other sites keep their current choice. Edge cases: `view.getUrl()` may be null or stale during the first navigation. I should check that `isWebPrintOrigin` handles null without throwing.

The `setToken` and `getToken` toasts add the header value to the message. That shows it on screen and probably in any toast logging. I will drop the value from the text but keep the toast itself as a marker. The same toasts in `WebActivity` need the same edit.

In the print path, an exception in the outer try, while the thread is still being set up, only prints the stack trace. The printing dialog was already shown and stays up. I will dismiss it there with `runOnUiThread`, because this catch may not be on the main thread. Tests should pin down these points. Shared text containing %, #, non-ASCII characters and tags should appear verbatim as text. A recreated activity should not process the share again. On an SSL error, a web print URL or page should cancel while any other page still proceeds. The token toasts should not contain the value. A failed print start should leave no dialog behind.